ControlParameter keeps state for several settings that nothing ever reads back: whether to query centrally, whether to suppress control exceptions, whether actual control rules are queried (in general and by budget occupation), whether periods are filled, and the submit value map. The fields are set through the IControlParameter interface but never used, so they mislead readers and hold onto a map for no reason. The class should stop storing these values while still accepting the calls, and its documentation should say that these settings are ignored.

ControlParameter implements IControlParameter and has private fields queryCentralized (which starts as true), noCtrlException, hasQueryActControlRule, notFillPeriod, hasQueryActControlRuleByBudOcc and submitValueMap. Each one is assigned only in its setter, and as far as I can tell nothing reads any of them. The interface requires the setters, but the stored values go nowhere. That is dead state. The submit map in particular keeps a caller's map reachable for as long as the parameter object lives, which serves no purpose.

I can't remove the setters, because the interface declares them and callers probably call them. So I keep each setter as an empty override and delete the six fields. I also extend the class Javadoc to name these settings and say they are neither read nor stored, so nobody expects a later read to return what was set. I'll still check that the class has no getters for these values. If one existed, deleting its field would break compilation, and I would have to decide what it returns before removing anything. The other fields, such as operation, applier, defaultZero, adjustValueMap and hasAdjustCheck, stay as they are.

Behaviour should not change. A test should call each no-op setter, including setSubmitValueMap with null and with a populated map, and confirm nothing throws. It should also run a control check with different values for these flags and confirm the outcome is the same either way. Separately, I'll search the project for any other code that reads these values, for example through reflection or serialization, before I treat the removal as safe.